When the shared background work queue is full, an image preview render is silently dropped. Its key stays marked as pending, so that preview never renders again until something resets it. A refused render should leave no stale pending mark, so a later request retries it.

In CommunityImages, the render method adds the key to `pending` before it hands the render to `CommunityClient.work`. The key is only cleared by the task itself. When the IO queue is full, `work` catches the `RejectedExecutionException` and sets `error` to "busy". The task never runs and nothing removes the key. From then on `!pending.add(key)` rejects every later call for that key, and each stuck key also counts toward the limit of three in flight. A few refusals can therefore block all previews.

Only the caller knows it has to roll back, so I am changing `work` to return false when it refuses a task. Catching the rejection inside each caller is not possible, because `work` swallows it. Here, if the task is not queued, I remove the key from `pending` and still return null, so the caller asks again later. The retry back-off is not touched, so a refusal gives no 3-second delay. Photos, gallery and avatars have the same leak and need the same check. A test should fill the queue and then check that the key is no longer pending.